The person photo download task still refers to cryptic, single-letter types for its base class, the join point, the observable factory and the two schedulers. It also reads the adapter's old `selectedItems` collection. Sibling download tasks in other screens are being moved to the real RxJava and AspectJ types and to the adapter's `selectedRequests`. This one should match them so the code is readable and keeps compiling against the updated adapter. Behaviour should stay the same: same checks, same messages, background download, results on the main thread.

Today `PersonPhotoDownloadTask` extends `app.aop.a_2` and casts `state[1]` to `ca.a_2`. It builds the download with `w8.k_2.create(...)`, subscribes on `p9.a_2.c` and observes on `y8.a_2.a()`. These names are unclear on their own. The way they are used, an around-closure base taking an `Object[]` state, a join point, an Observable-style create/subscribeOn/observeOn chain, shows they are AspectJ's `AroundClosure` and `JoinPoint`, RxJava's `Observable`, and the io and Android main-thread schedulers. The empty-selection guard reads `classifyAdapter.selectedItems`. Sibling classes in this change read `selectedRequests`, so the adapter field is probably being renamed as well.

I'll swap each unclear reference for the named type: extend `AroundClosure`, cast to `JoinPoint`, and use `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This keeps the work on a background thread and delivery on the UI thread. I won't add a helper or share a base class with the other download tasks. The sibling files make the same local substitutions, and matching them keeps the three consistent.

The things that must stay the same are the early returns of null, the toast on empty selection, `showLoading()` before subscribing, and the existing subscriber and consumer inner classes of `PersonPhotoClassifyDetailsActivity`. Other places that still read `selectedItems`, or the old scheduler aliases, still need a look. A test should pin down two things: with no selected requests, the task shows the please-select toast and returns null without subscribing; and with a valid selection, the observable is created and results arrive on the main thread.